When immunizations are generated for a patient, a failure in the immunization stored procedure is only printed. The method then carries on and generates the growth schedule anyway, and the caller never learns that the immunizations were not created. The failure should reach the caller, and growth scheduling should not run after it. The procedure call also needs to actually reach the stored procedure.

Today the method prepares a CallableStatement with the bare text "usp_CRECYDES_generaInmunizaciones(?,?,?)". It has no JDBC call escape, so the driver probably won't treat it as a procedure call and may just fail. Whatever goes wrong, the catch block prints the exception and swallows it. Execution then falls through to building the PkgCrecydes.GenerarCrecParam and generating the growth schedule. The result is a half-done operation that reports success. A null idpaciente or idestablecimiento also throws a NullPointerException from intValue inside the same try, and that gets swallowed too.

I'll wrap the procedure text in the standard "{call ...}" escape so the call is well formed. I'll keep the print in the catch and rethrow the exception, so growth scheduling is skipped and the caller sees the error. That matches how a failure in the growth step already propagates. I'm choosing a rethrow over returning early with a flag because the method already lets the later failure escape, so the two steps stay consistent. The method's throws clause and the callers still need a look to confirm they can handle this. I'll also update the comments so they describe the new behaviour. A test should check two things. A failing procedure, or a null idpaciente, should throw and never invoke the growth generation. A successful call should still generate the growth schedule with the same parameters.